The member web view screen has three problems. On Android 8.0 and newer, link clicks are handled inconsistently. When the main page fails to load, the user sees no error state. When the screen closes, the web view is not torn down. The screen should behave the same on all versions, show its error view for failed page loads, and release the web view on close.

Today `shouldOverrideUrlLoading` loads the URL itself with `view.loadUrl(url)` and then returns `Build.VERSION.SDK_INT < 26`. On API 26 and above it returns false, so the WebView is told to load the same URL again on top of our explicit load. That probably causes double navigation or history entries. Since we already call `loadUrl`, returning true on every version is the consistent contract. `onReceivedError` only cancels the loading dialog and never shows failure. I'll call `webError()` there, but only when `request.isForMainFrame()`. A failed image, script or iframe shouldn't replace the whole page with an error view.

`onDestroy` calls `presenter.onDestroy()` but leaves `timaWebviewUi` alive. I'll call `timaWebviewUi.destroy()` before `super.onDestroy()`. I still need to check what that destroy does and that nothing fires after it. Tests should cover three things: a subresource error doesn't trigger `webError`, a main-frame error does, and a link click on API 26+ loads exactly once.